The level-parts adapter extends RecyclerView.e<RecyclerView.y_2> and overrides methods named a, b, c and d. These are not the RecyclerView API that the rest of the project is moving to, so the adapter no longer fits alongside the other adapters being updated. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The row count, the three level layouts and the binding logic must work exactly as they do today.

PassOfLevelAdapter extends RecyclerView.e<RecyclerView.y_2>. Its four overrides have short names that are hard to read. `a()` returns the item count, giving zero for a null or empty list. `b(int)` returns the view type: 11 for a completed level, 14 for the first level after a completed one, and 22 for any other level. `c(holder, i)` binds by holder type. `d(parent, i)` creates a LevelViewHolder for 22, a NextLevelViewHolder for 14, and a CompleteLevelViewHolder for anything else. The meaning of each method is clear from its body, so the mapping is direct: a becomes getItemCount, b becomes getItemViewType, c becomes onBindViewHolder, and d becomes onCreateViewHolder. The holder type changes from y_2 to ViewHolder.

I'm only renaming. I'm keeping the bodies, including the fall-through to the completed layout, because the other adapters (GroupAdapter, ReviewAdapter) are being moved to the same standard names. I leave the y.p.c.h.e null checks in place. I considered a broader cleanup, such as named constants for 11, 14 and 22, but decided against it. That would go beyond a signature migration and make this adapter differ from its siblings.

The @Override annotations will show if any name or parameter type is wrong, so a compile is the first check. Callers that use the old names, such as a fragment reading the count or calling notify methods, probably need the same update. I still need to look at which ones exist. A test should fix the behaviour in place: the count for null, empty and filled lists; types 11, 14 and 22 for a completed level, the one after it, and the others; and the layout chosen for each type, including an unknown type falling through to CompleteLevelViewHolder.